The config loader in the mediation internals passes log priorities to Logger.log as bare integers like 4, 5 and 6. Readers cannot tell at a glance which are warnings, errors or info messages, and a typo in a number would go unnoticed. The calls should name their Android log levels explicitly so the severity of each message is obvious. Logged behavior must stay the same.

ConfigLoader reports three things through Logger.log, each with a raw integer priority. A configuration file that fails to load uses 5, and the loader falls back to an empty JSONObject. A configuration that fails to parse or validate uses 6, and the loader applies an empty config. A successful initialization, with the unit count, uses 4. These match Android's Log.WARN, Log.ERROR and Log.INFO, which makes sense: a missing file is tolerable because a manager can still load ads directly, an invalid file is a real error, and success is informational. Since the numbers equal the platform constants, I replace each literal with the named constant and import android.util.Log. Defining my own constants in Logger would duplicate the platform ones for no gain.

The values stay identical, so the messages, the initError text and the control flow do not change. Any other raw-integer Logger.log calls elsewhere in the project probably deserve the same cleanup, but I keep this change to this class. There is nothing new for a test to check beyond the three messages still logging at warn, error and info respectively.